The missing-endpoint check gives wrong answers in two cases. For a REST resource that has child resources, it ignores requests defined directly on the parent resource, so a parent request with no endpoint goes unreported. It also flags requests in disabled test cases and disabled HTTP request steps, though disabled test suites are already skipped. Checking a project or suite should consider only what will actually run, and every request in the resource tree.

In checkInterfaceForMissedEndpoints, a RestResource with children contributes only the request lists from getAllChildResources(). The parent's own requests are collected only in the branch where it has no children. I'll add the parent's getRequestList() in the children branch too. That matches the updated doc comment: requests come from the resource itself and from child resources at any depth. Merging the two branches would also work, but keeping the existing shape is the smaller change.

getRequestsWithMissedEndpoint already returns early for a disabled TestSuite. It doesn't do so for a disabled TestCase or a disabled HttpRequestTestStep, so their requests still reach the AbstractHttpRequest check. I'll extend the early-return condition to cover both, using their isDisabled() methods, mirroring the suite case. This keeps the rule that an item being disabled removes its whole subtree from the check.

The test loads the project, disables the first test case through its config, and installs scripted dialogs. It then asserts that checkEndpoint passes for both the project and its suite, which pins the disabled-test-case path from both entry points.